The map activity still saves location snapshots through the old StoragePaths holder. Other code is moving to the AppConstants configuration class. Snapshot paths should come from the same shared configuration so map images land in the directory the rest of the app expects.

When the map activity builds a snapshot, it turns the location's latitude and longitude into strings and keeps at most the first nine characters of each. It joins them into a file name and ensures the image directory exists through CommonUtil.createDirectory. It then sets snapshotPath to that directory plus the name and ".jpg". The directory comes from StoragePaths.mapImageDir. Neighbouring code now imports com.huawei.hotalk.config.AppConstants, so this activity is out of step. The simplest fix is to read the directory from AppConstants.mapDir and replace the import, leaving the rest of the flow alone.

The file-name logic and the existence check stay as they are. If the file already exists, snapshot stays null and only snapshotPath is set. I still need to confirm that AppConstants.mapDir resolves to the same location mapImageDir did. Otherwise earlier snapshots would no longer be found and would be taken again. I also need to check whether anything else still uses StoragePaths. A test should check that snapshotPath is mapDir joined with the trimmed coordinates and ".jpg", and that the directory is created.